The delete adapter for saved clips is built on base types and methods with unclear short names (h_2, q_2, f_2, b(), d(), v0, k0), and it reads the entity's fields directly. Moving the persistence layer onto the standard Room and SQLite APIs means rewriting it against those types and the entity's getters, so that it stays readable and in line with the other clip adapters.

Right now BraleRioDeleteAdapter extends h_2, passes a 0 flag to its constructor, returns the statement "DELETE FROM `saved_clip` WHERE `id` = ?" from b(), and in d() binds entity.clipId to position 1. It binds with v0 when clipId is null and with k0 otherwise. I am moving it onto EntityDeletionOrUpdateAdapter with RoomDatabase and SupportSQLiteStatement. The constructor becomes super(db), b() becomes createQuery(), and d() becomes bind() using bindNull and bindLong. The field read becomes entity.getId(), which matches how the insert and update adapters now bind the same key. The SQL text stays exactly as it is. The null case also stays: binding NULL means `id = NULL` matches no row, so nothing is deleted, and the existing comment still holds.

The insert and update adapters and the LayoutCollection DAO move to the same APIs together with this one, so the whole package compiles against a single set of types. BraleRioEntity probably needs to expose getId() returning a nullable Long; I still need to confirm that. A test should check two things: deleting an entity with a set id removes exactly that row, and deleting one with a null id leaves the table unchanged.